The web page action bar has a second left-side button whose only job is closing the web view screen. The activity shows it once the page has history to go back through, and it finishes the screen when tapped. Its public API and field still call it a generic "left button 2", which hides its purpose. Callers such as WebViewActivity have to read the activity to learn what the button does. The API should name it for what it is, a close button. Behaviour should stay exactly as it is now.

ActionBarWebLayout finds the optional children at construction, including the ImageButton with id actionbar_left_img2, and hides them all. It then exposes setLeftButton2(listener), which makes the button visible and attaches the listener only if the view exists. It also exposes hideLeftButton2 and showLeftButton2, which touch the field with no null check. The field comment and the javadoc on hideLeftButton2 both record that difference on purpose. WebViewActivity is the caller I know of. It registers a listener that calls finish(), hides the button at first, then shows it in onPageFinished when view.canGoBack() is true and hides it otherwise. So the button is a close button in every respect but its name.

I am renaming the field and the three methods to closeButton, setCloseButton, hideCloseButton and showCloseButton. I am also updating the field comment that names the show/hide pair, and the call sites in WebViewActivity. I am leaving the layout id actionbar_left_img2 alone. Changing it would spread into the XML layouts for little gain, and the javadoc on the hide method refers to that id, so it stays accurate. I am also keeping the missing null checks in hide/show as they are, so this stays a pure rename with no change in behaviour. The Chinese javadoc on the setter still says it shows the left icon; I may reword it, but that doesn't matter for behaviour.

Because these are public method renames, any other caller of the old names will stop compiling. I still need to search the project for setLeftButton2, hideLeftButton2 and showLeftButton2 beyond WebViewActivity. Tests only need to confirm nothing moved: the button starts hidden, shows after navigating to a second page, and tapping it finishes the activity.